The scene code's field and method names describe the wrong things, which makes the race scene hard to read and easy to break. The node set as the world's camera is called the player. Three recycled road segments are called car groups. Mirrored roadside pieces are called kart models, road pieces are called tires, the backdrop is called bodies, and lane markers are called particles. The five selectable player cars are called wheel groups. Lane offsets are called speed limits, and a car's height is called tilt. Rename all of these so each name says what the thing is. Game behaviour must not change.

Right now RaceScene keeps a static Kart called player, but all the code does with it is add it to the world, rotate and translate it, and pass it to world.setCamera. It is the camera. Other names are wrong in the same way. carGroups is three ModelGroups placed at z 3, -15 and -33, and GameCanvas moves a segment back to the far end once it passes z 21. They are road segments. kartModels are reloaded from the same t*_N.mbac files as trackModels, then scaled by -1 on x and shifted by -3. They are the mirrored left-hand copies of the track pieces. tireModels load the _1 and _2 road pieces. bodyModels load _5 and _6, which Resources.load adds straight into the world as backdrop. particleModels are /p1 and /p2 placed at lane offsets and toggled by Car.markers, so they are markers. wheelGroups holds five whole cars built by createCarPart, and the menu lets the player choose among them.

Bad names cause real confusion. Resources.load's doc comment already has to explain that "kartModels" means the mirrored side. In setupWheels the code builds complete vehicles, not wheels. On the Car side, speedLimits holds lane x offsets (0.6/2.0, 1.2/2.4), not speeds. The smoke code in updateEffects reads a car's tilt as the vertical coordinate alongside xPos and zPos. So I'm renaming to match what each thing is: camera, roadSegments, mirroredTrackModels, roadModels, backdropModels, markerModels and playerCars. setupWheels becomes setupPlayerCars, and createCarPart(carIndex, partIndex) becomes createCar(type, variant). The first argument picks the /v<type> model family and the second picks the variant file.

The alternative would be to leave the names alone and add comments. That already failed in Resources, where the comment spells out the mismatch instead of fixing it. Comments also don't help at call sites in GameCanvas and the tests. A pure rename keeps every array size, load path, position and ordering exactly as they are. That matters because this code depends on index arithmetic, such as n2 - 9 and n3 - 21 into the seven-slot track arrays and k % 3 into the segments. I will not touch any of that.

The rename spreads across files. GameCanvas reads carGroups for the treadmill loop, particleModels for marker visibility, wheelGroups for car selection, and Car.speedLimits and GameState.startPositions for the player's x and wall clamp. Resources.load adds the road, track, mirrored and backdrop models. Car is also renaming its own fields: speedLimits to laneOffsets, tilt to yPos, trackWidth to halfWidth, and the gear and mass tables. So the lane-offset reads in loadTrack and setupPlayerCars, and the smokeSource read in updateEffects, must follow those new names. GameState's startPositions becoming halfSizes affects GameCanvas but not this class. I still need to search the rest of the project for any remaining references to the old names before building.

There are a few edge cases to watch. specialModel and trackModels keep their names, because they are already accurate. The RaceScene fields pieceIds, smoke* and spark* also stay as they are. currentGroup is still assigned from playerCars, and index 0 is the one that gets RaceScene.transform. The variant + 1 in the model file name has to be kept, so that variant 0 still loads _1.mbac.

For tests, RaceTest should only need its references updated. That covers playerCars visibility after selecting car 2, roadSegments[0].z changing with speed, and segment 0 landing 18 behind segment 2 after it wraps. It also covers markerModels[3] becoming visible, laneOffsets in the lane and segmentOf checks, and halfWidth and halfSizes in the wall checks. These assertions compare behaviour, not names, so if they hold unchanged apart from the identifiers, that confirms the rename kept the behaviour they check the same.